The preferences fragment is full of raw magic numbers where Android framework constants belong. Examples are 17170445 as a background resource, 16908298 as a view id, 268435456 and 67108864 as intent flags, and -2, 16, 15 and 3 for layout and screen-size checks. Intent actions and extras are written as literal strings. Readers cannot tell what the code means without looking the numbers up, and mistakes are easy to miss. Please replace these with the named framework constants. Behaviour must stay exactly the same: the same dialog look, share and store intents, large-screen check and list styling.

Right now `MyPreferenceFragment` speaks to the framework through bare integers and strings. The rate dialog sets its window background with resource 17170445 and clears the title divider with colour 0. Its layout params use height -2 and gravity 16. The share intent is built from "android.intent.action.SEND" plus the extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The store intent uses "android.intent.action.VIEW" with flags 268435456, and the feedback intent uses flags 67108864. `isLargeScreen` masks screenLayout with 15 and compares the result against 3. `onCreate` gates on SDK_INT >= 21. `onResume` looks up view 16908298 three times and sets over-scroll mode 2. All of this works, but each number needs a lookup to understand, and a typo would compile without complaint.

The need is readability and maintainability only, so each value should map to the framework constant that has exactly that value:
- android.R.color.transparent for 17170445 and Color.TRANSPARENT for 0.
- WindowManager.LayoutParams.WRAP_CONTENT for -2 and Gravity.CENTER_VERTICAL for 16.
- Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW for the strings.
- Intent.FLAG_ACTIVITY_NEW_TASK for 268435456 and Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864.
- Configuration.SCREENLAYOUT_SIZE_MASK for 15 and SCREENLAYOUT_SIZE_LARGE for 3.
- Build.VERSION_CODES.LOLLIPOP for 21.
- android.R.id.list for 16908298 and View.OVER_SCROLL_NEVER for 2.

These are compile-time constants, so the compiled behaviour does not change. That is the key property to preserve, and I should check each pairing rather than assume it.

I could also introduce local helper constants or factor out the repeated `findViewById(android.R.id.list)` into one local variable. Tidying the list lookup is tempting, but I'll keep the edit to literal substitution so the change is trivially reviewable as behaviour-neutral. Restructuring can come separately. Defining my own constants would just move the magic numbers elsewhere when the platform already names them.

Edge cases are mostly about matching semantics exactly. The screen-size comparison stays `>=`, so xlarge screens still count as large. The `getIdentifier("android:id/titleDivider", ...)` lookup stays a string, because there is no public constant for it, and its null guard stays. Resource ids such as android.R.color.transparent are stable public framework ids, so using the symbolic form is safe across API levels.

Supporting changes are limited to imports: Configuration, Color and Gravity are needed. Intent, WindowManager, View and Build already appear in the file, so nothing else in the project should need touching. The javadoc on `isLargeScreen` currently spells out "masked with 15" and "size class 3", so I'll reword it to talk about the size bits and the large size class.

Since behaviour should be identical, a test would confirm that the constants equal the old literals and that observable results hold:
- The share chooser receives an ACTION_SEND intent with the subject and text extras.
- The store intent carries the NEW_TASK flag and the vending package.
- `isLargeScreen` returns true for large and xlarge layouts and false for normal.
- After `onResume` the list has no divider, never over-scrolls and hides its vertical scrollbar.